The golf test checks that sinking a putt triggers the holed sound. It does not check how long the ball takes to get there, so a ball that teleports into the cup would still pass. The test should fail when the roll is not visibly animated over time.

Right now the Effects subclass of MusicPlayer appends each requested track to the played list and passes it on to super.playTrack. The hole loop shoots, waits up to 8000 ms for the HOLED count to rise by one, then waits for currentMenu to reach 4 and compares APPLAUSE counts. Nothing records when an effect fires, so the test cannot tell a ball that rolls tick by tick from one that drops straight into the cup. I'll keep a timestamp per track in playTrack, stored in a small array indexed by track number, and after the holed wait assert that HOLED came more than 300 ms after SHOT. The message states the 45 ms per tick expectation.

Edge cases: the array has five slots, so this assumes every track number is below 5, which I still need to check against the constants. Each call overwrites the slot, so the gap is always measured from the latest shot. The array is written from the game thread and read from the test thread without synchronisation. That probably holds up because waitFor syncs on the CopyOnWriteArrayList, but I should confirm it.